In ClickInfo2, the field that holds the TouchJudge is called `clicked2`. It sits next to a boolean named `clicked`, so it reads like a second click flag. It needed a Javadoc on the setter just to explain where the value goes. The field should have a name that says what it holds, so the class is easier to read and maintain.

Right now ClickInfo2 stores its TouchJudge in a private field named `clicked2`. `getTouchJudge` returns that field and `setTouchJudge` assigns to it. Right beside it is a boolean `clicked` with its own accessors, so `clicked2` looks like a related flag and not a judge object. The only hint of what it really holds is the Javadoc on `setTouchJudge`, which points out that the value lands in `clicked2`.

I'm renaming the field to `touchJudge` to match the accessor names. That makes the explanatory comment redundant, so I'm dropping it rather than rewording it. The field is private, so the public API stays the same and callers need no changes. I should still search the project for reflection or serialization that uses the name "clicked2", because that would be the only thing that breaks. A simple test that sets a TouchJudge and reads it back with `getTouchJudge`, without touching `isClicked`, pins the behaviour down.